The transactions list adapter depends on a shared diff callback chosen by a numeric kind and on the old app.util toast helpers. The list should compare transactions through a callback meant only for transactions, and use the relocated ToastUtils, so the screen builds and behaves predictably.

Today TransactionAdapter hands ListAdapter an ItemDiffCallback(1). That shared callback probably switches on its integer to decide how to compare rows, so the reader cannot tell from the adapter how transactions are matched. ToastUtils is imported from app.util, but that helper now lives in util, as the listener's import also shows. I'll give the adapter a diff callback written only for Transaction and point the import at util.ToastUtils. That is clearer than keeping the kind argument and documenting what 1 means.

The listener changes alongside: it now uses the androidx AlertDialog builder and renamed binding fields, and it calls activity.adapter. Other places that still use ItemDiffCallback or app.util need a look. A test should check that a transaction with the same identity but changed fields is updated in place, and that distinct transactions are not treated as the same row. How the new callback defines identity still needs checking.